The cloud service interface covers device calls but not the account and client-setup side. Nothing through it starts the client with a server host, client type and app version, or keeps the signed-in user's push token. It also cannot check or bind accounts, send verification codes, change password, country or nickname, answer unbind requests, add or cancel detectors, set sensitivity or summer time, or fetch alarm messages for a channel or an access point. New sign-in, push and device-settings code reaches the cloud through this one service and needs these operations there. Callers also need to know which of them can fail with a business error.

Today the interface extends IBaseProvider and is a long list of cloud calls. It ends with the call that sets a video channel's zoom level. The class comment says that every method except reportDeviceEvent, clearDeviceCache and clearDeviceAlarmCache declares the checked BusinessException. It also warns that most parameter lists are runs of same-typed positional arguments, so a swapped pair still compiles. Code elsewhere in the project gets the service through ProviderManager.getSaasService() and catches BusinessException to turn it into an error code for a listener. The new sign-in, push and settings flows follow the same pattern. They need account checks, binding, verification codes, profile changes, detector handling, sensitivity, summer time and alarm message queries, and none of these is declared here yet.

I am adding them to this interface rather than creating a separate account service. Callers already go through the single getSaasService() entry point, and a second provider would mean new wiring in ProviderManager for no clear gain. Each cloud call returns a boolean, or in one case the verification code as a String, and declares BusinessException. The error code then reaches callers the same way it does for the existing methods. The trailing int on each call is probably the timeout, since the existing tasks pass 15000 in that position. I'll keep it last so it stays consistent with the rest of the file.

Two of the new methods differ from the rest. Client init, which takes host, client type, version and some further values, and the method that keeps the user's push token and name, look like local setup rather than round trips to the cloud. So they do not declare BusinessException. The class comment has to list them alongside the three existing exceptions, or it becomes wrong. I'll reword it to name all five and keep the warning about positional order. That warning matters even more now. addDetector takes seven Strings in a row, setSummerTimeInfo five, and the two alarm-message queries differ: the channel query takes the int before an extra type String, while the access-point query ends at the int. Both fill a caller-supplied list of UniAlarmMessageInfo. The channel query returns true when unread messages exist. I'll document that, because the boolean means something different there than elsewhere.

The implementing class must provide every new method, or the build breaks. The same goes for any test doubles or other implementations, which still need to be found and checked. The implementation's argument order has to match these declarations exactly, especially the detector and summer-time calls. Any callers being written alongside this need try/catch for BusinessException, except around init and saveUserInfo.

A test should check several things. The implementation forwards each argument in the declared position, using distinct values for same-typed parameters so a swap shows up. The cloud calls surface a BusinessException's error code instead of swallowing it. The alarm query fills the passed list and returns the unread flag. init and saveUserInfo can be called without a catch.